The request API's parameter names do not describe what they carry, and anyone calling it gets misled. In the upload flow, the argument called `url` is really the local file path, `path` is really the MIME type, and `method` is really the URL to post to. Calls are easy to get wrong, and matching requests by "url" or counting tasks by "path" reads like nonsense. The public `enqueue`, `executeSync` and `notifyFailure` overloads, and the request model behind them, should use names that say what each value is. Argument order and behavior must stay as they are.

Right now every public `enqueue` and `executeSync` overload on `NetworkClient` takes the trio `url, path, method` in that order. It passes them through to `newRequest` and on into `Request`. The fetcher shows what they really mean. `UploadFetcher` builds a `File` from `resolveUrl()`, uses `getPath()` both as the argument to `MediaType.parse` and as a header value, and hands `getMethod()` to the OkHttp builder's `.url(...)`. So "url" is a file on disk, "path" is a content type, and "method" is the endpoint. The dispatcher's counting loop checks whether `getPath()` starts with a type prefix, which only makes sense if the value is a MIME type.

There is nothing wrong with the logic. The trouble is that the names invert the meaning. A caller reading `enqueue(headers, group, url, path, method, callback)` would fairly pass an HTTP URL first and an HTTP verb last, and the upload would then break in confusing ways. I want to rename rather than restructure, so callers that already pass values positionally keep working unchanged.

I'm going with `filePath`, `mimeType` and `uploadUrl`. I could add a parameter object or builder, since the many overloads kind of invite one, but that would change the public signatures and force every caller to rewrite. A rename keeps binary-level argument order and types identical, all `String`. The override hook gets the same treatment: `overrideUrl`, `setOverrideUrl` and `resolveUrl` become `overrideFilePath`, `setOverrideFilePath` and `resolveFilePath`. `RequestTask` runs the converter factory's `process` on that value before upload, so it is a transformed file path and not a URL.

The rename has to reach further than this class. `Request` needs new field and getter names (`getFilePath`, `getMimeType`, `getUploadUrl`). `RequestDispatcher.attachIfRunning` needs its parameter renamed and must compare against `getFilePath()`. The type-count loop moves to `getMimeType()`, with the null-to-empty fallback kept. `RequestTask` and `UploadFetcher` need updating, and so does `Request.toString`. Other callers of the old getters probably exist, other fetchers for instance, and each one still needs a look so nothing keeps calling `getUrl()` or `getPath()`.

On edge cases: behavior must stay the same. `attachIfRunning` still matches on group plus the un-overridden file path, not the resolved one, just as it matched on the raw `url` before. The MIME-type null guard in the dispatcher and the `TextUtils.isEmpty` guard in the fetcher stay in place. `resolveFilePath` still falls back to the original when the override is null or blank after trimming. `notifyFailure` still hides the target with `setVisibility(8)` or sets progress only when nothing is attached.

For tests, I'd pin down a few things. First, that `enqueue` with the same group and file path while a task is active attaches to the existing task instead of queuing a new one. Second, that an override from the converter changes the file the fetcher opens but not the attach key. Third, that the dispatcher's type count still increments for tasks whose MIME type starts with the given prefix and treats a null MIME type as empty. Fourth, that the outgoing request posts to the upload URL and carries the MIME type as the file part's media type.